Form fields sent to the server in multipart uploads and in plain URL-encoded posts lose characters outside the default charset, such as Norwegian letters. Every character the user types in these fields should reach the server intact, and the server should know which encoding is in use.

Right now the multipart path wraps each name/value pair in a StringBody built only from the value. The URL-encoded path builds a UrlEncodedFormEntity from the pairs without any charset. Both constructors then fall back to the library default, which is probably US-ASCII or ISO-8859-1. Characters outside that set get replaced or mangled before they are sent. I could re-encode the values by hand, but the cleaner fix is to give UTF-8 to the constructors themselves. That way the body bytes and the declared charset agree: the header names UTF-8 and the bytes are UTF-8.

For StringBody I need a Charset object, so I'll use Charset.forName("UTF-8") and add the java.nio.charset import. UrlEncodedFormEntity takes the charset name as a string. File parts are left as they are. The server side still needs a look to confirm it decodes UTF-8. A test should post a value containing æøå and check the entity's bytes and Content-Type.